After a user signs out, or a sign-in fails on a secure device, the app still holds on to the sign-in authority from that response. The app then behaves as if that authority were still in use. Signing out or failing to sign in should remove the stored authority so no stale sign-in state carries over.

In the observer, a LOGOUT response calls KgoLoginUtils.saveAuthority with the handler's sharedPreferences and response.authority, whatever `secure` is. On a secure device, a LOGIN response that is not isSuccessful does the same. Both are the cases where the authority should stop counting, yet the code stores it. That stale value is probably what later token-based sign-ins read. The fix is to call a clearing counterpart in those two branches, passing the same preferences and authority so only that authority's entry is dropped. I need to confirm KgoLoginUtils has such a function, or add one, and make it a harmless no-op when nothing is stored for that authority. The successful-login branch, which launches LoginResponseCoroutine when there is a token, a return URL and no biometric opt-in key, stays as it is.

The inline comments still say logout and failed login "save" the authority, so they need rewording to match. A test should check three things: after a LOGOUT response the authority is gone from preferences on both secure and non-secure devices, a failed LOGIN on a secure device also leaves it absent, and a prior saved value is actually removed.